Calls to the key-value store go through one-letter methods (w, l, o, y, e, j, v, A, p) that say nothing about what they read or write. That makes it hard to tell whether a call stores a long, a string or a boolean, or what default it falls back on. Each call should use the store's descriptive methods, and behaviour must not change.

In this class the constructor reads the first-open time and the process time with store.l, giving both a 0L default. When the process time is missing, it writes back with store.w, using firstOpenTime if positive and the current time otherwise. The recording method writes the current time with w. These calls work, but a reader has to guess that l reads a long and w writes one. The same short names appear in the repositories, the JS bridge and the KvStore wrapper, so the fix belongs across the project and not only here.

I'm switching to MMKV's named methods: decodeLong for reads, keeping the 0L default exactly, and encode for writes. The values passed are all long, so encode picks the long overload and the stored type stays the same. Keys and defaults don't change. I'll search the remaining files for leftover short-name calls. A test should check that a fresh store ends up with the process key set, and that an existing first-open time is copied into it when the process time is 0.